The scripted app driver and several activity tests each carry their own copy of two user gestures. One is the step where a shown camera preview's surface gets created, which a phone's window does and the Robolectric host leaves to us. The other is a finger stroke across a view, used for the signature pad. The copies have drifted. One test never reports a surface change, one hard-codes a 480×640 size, and the signature test sends a down and a move but no up. I want one shared version of each gesture, so the driver and the tests all act the same way a phone would.

Today AppDriver walks the view tree in its surfaces method. For each SurfaceView that is shown and not yet in its set, it loops over the fake holder's callbacks and calls surfaceCreated and then surfaceChanged with the view's own width and height. Its private draw method sends a down, a move and an up at the quarter points across the view. IdCardPhotosTest repeats the surface loop with a fixed 480 by 640 size, then dispatches only a down and a move on the pad at set coordinates. CustomerCameraActivityTest calls surfaceCreated and never surfaceChanged. So the same gesture behaves three ways depending on who performs it.

UserSteps already holds the shared user actions, such as scrolling to a list position, typing and waiting. I am moving both gestures there as public static helpers and having every caller use them. That beats keeping the code in AppDriver and exposing it, because IdCardPhotosTest already depends on UserSteps and AppDriver is a script runner. The shared versions take the fuller behaviour: created and then changed with the view's real size, and a full down, move, up stroke. In AppDriver, surfaces keeps its isShown check and its set, so each surface is still created only once, and the draw step calls the shared stroke. The MotionEvent and SurfaceHolder imports can leave AppDriver. I am also dropping the fully qualified UserSteps reference in run, which should compile as long as UserSteps is imported.

There are some edge cases to watch. CustomerCameraActivity's preview now receives a surfaceChanged it never got before. Its CameraSurfaceView should handle that without trouble, but it still needs a look. The signature pad now gets an up event and different coordinates, so its signed state has to still register for confirm to go through. The existing tests should pin this down: the ID card flow still uploads the signature and finishes, and the customer camera still shows takeOk after btnTake.